SpringState's equals and hashCode carry an unused local that does nothing. hashCode also folds fields through nested Hashing.combine calls whose arguments are hard to read and check against equals. The hash should be written plainly over the same eight fields in the same order, so it is easy to verify that equal states hash alike.

Both equals and hashCode declare `int i = Offsets.UNSPECIFIED` and never read it, so I can drop it from both. hashCode currently nests six Hashing.combine calls, each taking an accumulator, the multiplier 31 and a long field. It starts from Long.hashCode(position) * 31, folds in velocity, stiffness, damping, mass, threshold and minimum, then adds Long.hashCode(maximum) last. What the helper does with a raw long is not visible from its call sites. I probably should not depend on it, and I still need to look at its body to confirm what it does per step.

I will write the standard 31-multiplier chain out inline with Long.hashCode on each field, keeping position through minimum in the same order and adding maximum at the end. The padding class gets the same treatment with Float.hashCode. If combine hashes differently from Long.hashCode, hash values may change, but that is fine as long as equality still implies an equal hash. A test should build two equal states and assert they have equal hashCodes. It should also check that changing any single one of the eight fields still makes equals return false.